The subscript pop view misbehaves in two cases. A play_way value the animation table doesn't recognise breaks showing the pop instead of falling back to fade, as an empty value already does. Dismissing the pop mid-entrance can still start the countdown. Both should be handled cleanly.

Today, when the pop is set up, only an empty mData.play_way is replaced with "fade" and written back into mData. Any other string is passed straight into anims.get(mData.play_way) for the entrance animation. An unrecognised value probably yields null there and fails when loaded. The exit animation is probably looked up later as play_way plus "_out". So I treat a value as known only if its "_out" key exists in anims, and otherwise fall back to fade. Checking the "_out" key rather than the bare key means the in and out animations stay paired. Writing the fallback into mData keeps any later lookup consistent.

The second problem is in the dismiss path. It cancels mAnimation, and cancelling probably fires onAnimationEnd. The end of that animation starts the countdown. So a dismissed pop can kick off a countdown it no longer needs. Clearing the listener with setAnimationListener(null) before cancel() stops that. Tests should cover an unknown play_way resolving to fade and dismissing during the entrance animation not starting the countdown.